The radar screen's fragment refers to its layouts and views by raw numeric resource IDs, such as 2131492929 and 2131296818, instead of by name. These numbers are opaque, and they break silently whenever resources are regenerated or reordered. The same code also carries needless clutter: a StringBuilder used to build a constant format string, a stray "+ 0", and redundant ArrayList casts. Please make the radar fragment readable and robust to resource changes. Marker placement, the name and distance labels, and the 150 px sizing must behave exactly as they do now.

Right now `placeMarker` inflates the marker view with a literal integer, 2131492929. It then looks up the name and distance labels by two more literals, 2131296818 and 2131296819. `onCreateView` does the same for the fragment layout (2131492922) and the radar area (2131296487). None of these numbers say what they point at. If the resource table is ever rebuilt with different ordering, the fragment will inflate or look up the wrong thing with no compile error. The fix is to go through the generated R class: R.layout.item_radar_marker, R.id.txtName, R.id.txtDistance, R.layout.fragment_radar and R.id.radarArea. That also means importing the app's R class, pritatec.headphone.pairdevice.devicefinder.R. I still need to confirm those resource names actually exist in the layouts and map to the same views the numbers hit today.

Keeping named constants in the fragment would be the lazy alternative, but it leaves the same fragility. R is the only source that stays in sync with the resource files.

While I'm in `placeMarker`, the distance label is built by appending "%.1f" and " m" into a StringBuilder and then formatting it with an explicit Object array. A plain String.format("%.1f m", distance) produces the same text, and autoboxing handles the argument. The pre-declared `textView` local goes away once the lookup is inlined. The near-band Y calculation has a trailing "+ 0" and extra parentheses. Dropping them leaves the value unchanged: two thirds of maxY plus nextInt(maxY / 3).

The band logic and its edge cases stay as they are. The comments note that nextInt needs maxX > 0 and maxY at least 3, and I'm not touching that. Locale-dependent decimal separators from String.format without a Locale are also unchanged, because the old code had the same call shape.

In `syncMarkers` the loop casts `scanner.devices` to ArrayList twice per iteration. If the field's declared type already exposes size() and get(), those casts are noise, and dropping them changes nothing at runtime. I'm keeping the DeviceInfo cast on get(), since the element type may be raw; I should check the declaration in BluetoothScanner to be sure the cast-free calls compile.

For verification, a test or manual check should pin down several things. The fragment inflates and finds a non-null radarArea. A synced device produces a marker whose name label shows the device name. The distance label reads the formatted value with one decimal followed by " m". A device under 10 m lands with targetY between 2·maxY/3 and just under maxY.